The view models call BaseViewModel's launch and launchWithTag with inconsistent named arguments: config, loadConfig, resultLiveData, responseData, api, requestType, and differing LoadingConfig field names. This no longer matches one shared signature. Every call site should use the same parameter names so the project compiles and reads consistently.

In ListBroadCastRoomsViewModel, followMedia and unfollowMedia call launchWithTag with block, liveData and tag. Both pass the loading setting as config = LoadingConfig(false, false). The other view models show the same drift under other names. They use resultLiveData or responseData for the target LiveData, api instead of block, loadConfig instead of loadingConfig, and requestType instead of apiIndex. LoadingConfig fields appear as enabled/showOverlay, loading/showError and showLoading. I am settling on one set of names: block, liveData, tag, loadingConfig, apiIndex, and LoadingConfig's show and dismissWhenEnd.

Here the only mismatch is config, so I rename it to loadingConfig. LoadingConfig(false, false) is positional, so it survives any field rename and I leave it alone. Positional calls like launchWithTag({ ... }, followContentData, position, config) also need no change as long as the parameter order holds. I still need to confirm that BaseViewModel's order matches. The real check is compilation across every view model. The unshown files probably need the same sweep.